On the dial tab, when the call log is read again while a matching contact such as 钱丽 is listed, that row should stay in the list. Tapping it should still open her contact with the correct rawContactId. A refresh happening in the background must not break the list the user is looking at.

In the dial tab test, 钱丽 is listed in dial.mAdapter when the Wi-Fi dialog is accepted, and that makes the call log load again. I haven't traced how the adapter takes in the reloaded data. Probably the list is rebuilt or the filter is applied again against the new cursor, and the listed row is dropped, or it keeps stale data so a tap opens nothing or the wrong contact. I need to check where the reload feeds the adapter. Whatever I change should keep the current filter on the refreshed data rather than clearing it, so the visible result and the data behind a tap come from the same source.

The test should pin both things right after the reload. The adapter count should settle back to 1. Then a performItemClick on position 0 should start an activity whose rawContactId extra is 1L, read with shadowOf(ui).getNextStartedActivity(). The existing steps after that stay in place: clearing digits and expecting 钱丽 as the single item. That checks the reload doesn't leave the list in a state that breaks the next filter change.